The company search screen still uses its own company list model and older helpers for the device id and access token. Meanwhile the shared company list adapter and the other search screens are moving to the company model from the home module and to the current session and token helpers. As a result this screen no longer lines up with the code it depends on. It should show search results in the shared model, send the same identifying header and token as the other screens, and still stop the pull-to-refresh spinner once each request ends.

Today CompanySearchActivity requests ApiUrls.COMPANY_SEARCH. It sets a "uuid" header from UserSession.getUuid and sends access_token from AppPrefs.getAccessToken, along with uid, mPage and name. The body is read as a string and parsed with Gson through an anonymous TypeToken into JavaBaseResponse<JavaBaseListBean<CompanyListInfoVO>>. handleResult only appends rows and calls adapter.notifyDataSetChanged when the code is 200 and the list is non-null and non-empty. Every other outcome goes to showEmptyState. The callback's onAfter override calls finishRefresh on the refresh layout. A row tap opens CompanyHomeActivity with the company id converted to a String under "ID".

The screen has to change because of what sits around it. CompanyListAdapter is shared with SelectCompanyActivity and JobGSearchCFragment, and those now hold List<GoodCompanyVO> from the home entity package. The adapter is built on this same companyList and the OnItemClickListener is typed on the element class, so this activity has to use GoodCompanyVO too or the generics no longer agree. The sibling screens also switch the uuid header to UserSession.getDeviceId and the token to NetworkHelper.getAccessToken. I keep this screen in step so all company searches identify the user the same way. The override also becomes onFinish, probably because the request callback base now exposes that hook and not onAfter.

I could keep CompanyListInfoVO here and map it into GoodCompanyVO before handing rows to the adapter. That would keep a second model for one payload and add a conversion step that could drift from the first. Parsing straight into GoodCompanyVO with the existing TypeToken approach keeps the nested generic information that Gson needs and leaves the parse-then-handle structure as it is. The TypeToken accessor is called through a method named b(), which is unclear, and I leave it alone. I change only the type arguments.

The first edge case is the JSON shape. Gson fills fields by name, so GoodCompanyVO's fields probably need to match what COMPANY_SEARCH returns. If they don't, items come back with nulls instead of failing, and I still need to check that. The click handler relies on getId existing on GoodCompanyVO. Because it goes through String.valueOf, a numeric or string id both become a plain string, and a null id becomes "null". The refresh hook matters most. If onFinish were not a real hook on the callback, the spinner would never stop. Keeping the @Override annotation makes that a compile error. I also need to confirm onFinish still runs on the error path as onAfter did.

Beyond this file, the fragment and SelectCompanyActivity get the same treatment. JobGSearchJFragment moves from JobInfoVO to JobVO in the same way. The CompanyListAdapter itself and any other callers of UserSession.getUuid or AppPrefs.getAccessToken probably need the same update. I also need to confirm that getDeviceId returns the value the server expects under "uuid". With AppPrefs no longer imported here, nothing in this file should still reference it.

A test should parse a representative COMPANY_SEARCH response into JavaBaseResponse<JavaBaseListBean<GoodCompanyVO>> and check that the ids and names come through. It should also pin down handleResult. A 200 response with items appends them to the same list instance. A 200 response with a null or empty list, a null data, a non-200 code, or a null result all reach showEmptyState. It should check that finishRefresh is called on both success and failure, and that a tap sends the id as a String under "ID".